The settings screen's click handlers have names like onLabelNClick, onLabelOClick and onLabelPClick. They say nothing about what each label does, so anyone implementing or reviewing the settings actions has to trace each letter back to its label to learn which handler runs for Rate, Privacy policy, Terms, Feedback, Share app, More apps or Remove ads. The handlers should be named after the action each label stands for. Every label must keep triggering exactly the same behaviour as today. Only the names should change.

In FragmentSettingsBindingImpl, seven listener classes, SettingsClickListenerA through G, each wrap a SettingsActions value and forward onClick to one handler. The handlers are named only by a letter: A calls onLabelRClick, B onLabelOClick, C onLabelNClick, D onLabelQClick, E onLabelSClick, F onLabelTClick and G onLabelPClick. The listener letters do not match the handler letters. An existing comment already warns about this: mClickP holds a B that calls onLabelOClick, and mClick holds a G for labelP. The naming is the whole problem. Nothing here is broken at runtime.

I'm giving the handlers action names on SettingsActions: onRateClick, onPrivacyClick, onTermsClick, onFeedbackClick, onShareAppClick, onMoreAppsClick and onRemoveAdsClick. Each gets a short doc line naming its label. I considered keeping the letter names and only adding documentation, but every call site would still read as opaque. I also considered collapsing everything into one handler that switches on the view id. That would move routing into each implementation and lose the one-method-per-label contract the listeners already follow. The mapping has to be copied exactly: R becomes Share app, O Privacy, N Rate, Q Feedback, S More apps, T Remove ads and P Terms. All seven methods take the same View parameter, so a swapped pair would compile and quietly send clicks to the wrong action. The comment about mClickP and B needs to name onPrivacyClick. The null-view-model path, where listeners stay null, does not change.

Other places have to follow. Whatever currently declares the onLabel methods for SettingsActions has to become the new interface, and every class implementing it must rename its overrides. The image-paint binding gets the same kind of renaming at the same time. Its handlers become onEraseClick, onPickColorToggle, onColorButtonClick, onUndoClick, onResetClick and onShareClick, so that screen's handler type and implementations need the same care. Layout files that refer to these handlers by name probably need updating too, and I still need to check them.

A test should pin down the routing rather than the names. It should bind a recording SettingsActions, click each settings label and assert that only the matching action fires. For example, clicking the label behind listener B should call onPrivacyClick and the one behind G should call onTermsClick. A second check should confirm that with a null view model the labels have no listeners.